The RMS-backed file storage mishandles folders and store naming. Deleting a folder goes through even when the folder holds a file with a one-letter name. Deleting or renaming a folder also acts on unrelated paths that merely contain its name, such as "ba/" when working on "a/". Asking a folder for its total size leaves the storage object pointing at its last child rather than the folder. Folders created within the same millisecond can end up sharing a record store and mixing their data. Folder operations should touch only what lies below the folder, and every store should get its own name.

Right now the directory check in the delete path walks `RmsFileStorage.entries` and treats any stored path where `indexOf(this.rootPrefix) != -1` as related. It then counts that path as content only when what follows the prefix is longer than one character. That gives two separate mistakes. A contained match is not the same as being below the folder, so "ba/x" makes "a/" look non-empty. The `> 1` bound means a single-character file like "y" under "x/" is ignored, and the folder is deleted out from under it. `renameRoot` has the same contained-match test via `indexOf`. Renaming "a/" would therefore rewrite entries for "ba/..." as well, using `substring(rootPrefix.length())` on a string whose prefix is not actually `rootPrefix`, which corrupts the stored path.

Both places need a true prefix check, so I'll switch them to `startsWith(this.rootPrefix)`. Once the match is anchored, anything past the prefix is a child. The content test becomes `length() > 0`. The entry for the folder itself leaves an empty remainder and is still not counted. I'll update the doc comment on `renameRoot` to say "starting with" so it matches.

`getTotalSize` moves this object onto each child with `setPath` so it can call `getSize2`, but never moves back. A caller who asks a folder for its size and then uses the same object finds it pointing at whatever child came last. It also rebuilds each child path as "/RMS:/" + rootPrefix + s. Rather than reason about whether that always reproduces the folder path, I'll capture `this.path` as the folder before the loop and build children as folder + s. After the try/catch I'll call `setPath(folder)` unconditionally, so the position is restored on the exception path too, where the total becomes -1.

Store names come from `String.valueOf(System.currentTimeMillis())` in two places where a new entry is created for a path whose lookup returns "-". Two folders set up in the same millisecond get the same store name, and their data collides. I'll keep time-based names, since existing stores already use them, but make them strictly increasing. A static last-name counter holds the last name given out, and each new name is the larger of the current time and that value plus one. Both creation sites will use this helper. A random or counter-only scheme would also avoid clashes, but it would break from the naming already on disk for no gain. The counter is static and not synchronized. That is probably fine for the emulator's usage, but it is worth keeping in mind.

Edge cases: the folder's own entry must not count as content, and the empty remainder handles that. Subfolders under a folder are listed with a trailing "/", and `getTotalSize` already skips those when summing, so that part is unchanged. The path restore also has to happen when `listFiles` throws. I'm not touching `listFiles` itself. It probably filters children its own way, and that still needs a look to confirm it agrees with the prefix rule.

Tests should cover several things. A one-letter file keeps its folder from being deleted and is listed. Deleting "a/" succeeds while "ba/" has content. Renaming "a/" to "c/" leaves "ba/x" readable and makes "c/" exist. `getTotalSize` equals the single file's size and leaves `getPath()` on the folder. Several folders created in a tight loop each read back their own data. A broader run through mkdir, write, read, list, rename, move and delete guards against regressions.